Some class names mislead readers. The span that links a user's nickname and opens their profile is called AgreementSpan, as if it handled an agreement or terms link. The update-check helper is called PushManager, as if it handled push messages. Both should be named for what they do, so that reply and comment code reads clearly.

ReplyView builds the reply line in a SpannableStringBuilder. It wraps the author's nick, and the replied-to user's nick plus the full-width colon, in an AgreementSpan built with the context and the user id. Each span uses SPAN_INCLUSIVE_EXCLUSIVE so that text appended after it is not part of the link. The class's own Javadoc describes a nickname link: accent colour, no underline, opens the user's page. So only the name is wrong. I am renaming it to NickSpan and keeping its body as it is, not adding a second class next to the old one. In this file that means updating the import and both constructor calls.

ReplyAdapter uses the span in the same way and needs the same rename. Separately, PushManager becomes UpdateHelper, which affects UpdateDialog's field and constructor, the static getContext and isAllowIgnore helpers, and a comment and a getContext call in IgnoreUpdateListener. Any other references to either old name still need a search. Behaviour does not change, so the test is simply that everything compiles and that tapping a nick still opens that user's profile.